The test setup builds its network model by parsing constant strings into numbers. A comment claims this lets a malformed value fail before the batch manager starts, but every string is a hardcoded literal. The setup should read plainly and pass the values directly.

Right now the NetworkModel2Executable constructor in Test gets most of its arguments through Double.parseDouble and Integer.parseInt on string literals like "0.01", "3" and "10". One argument, 0.5, is already a plain literal in the middle of that list. A comment says parsing means a malformed parameter throws NumberFormatException before the batch manager starts. But nothing is read from outside, so no string can ever be malformed. The parsing only adds noise and makes the comment misleading.

I'll pass numeric literals in the same order and drop the comment. Integer parameters keep int literals: 3, 5, 10 and 1. The last argument was Double.parseDouble("1"), and I'll write it as plain 1, which Java widens to a double with the same value, so behaviour should not change. The try block and the printed-only batch failure stay as they are. The test should still build the executable with identical values and start the batch the same way.